The login fragment keeps its host activity in a field named differently from the signup and clubs fragments, which already call it hostActivity. Helpers such as the login result observer, the reCAPTCHA callback and the auth click listener read this field, so the mismatch is confusing. The name should match the other fragments everywhere it is read, and login, message and error handling should behave exactly as before.

LoginResultObserver reads authFragment.activity in five places. On success it clears the error state, finishes that activity, and starts StartMenuActivity through the fragment with login=1, jumpProfile=true and flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). On an ItemResult it hides the loading layout, casts the activity to MainActivity and calls showMessage. On an error it shows the fixed "Rubro-Negro, confira seus dados novamente" text when the code is 8, and otherwise the server message. The only thing I want to change is the field name. A plain `activity` field is also easy to mix up with the fragment's own getActivity(), which is probably part of why the other fragments use hostActivity. I am renaming the field rather than adding a second accessor next to the old one, because an alias would leave two names for the same object.

Every place that reads the field has to change together. That covers this observer, RecaptchaTokenCallback.onFailure and both branches of AuthClickListener2. The compiler will flag any I miss. The same pass brings other fragments into line as well (ClubsFragment's views becomes clubViews, and SignupFragment's formViews becomes views), so their listeners need updating too. A test should pin down that the success path finishes the host activity and fires the intent with the same extras and flag, that code 8 shows the fixed text, and that any other code shows the server message.